The base activity and the fragment presenter still carry a local-broadcast channel. Presenters post broadcasts tagged with a session and a result. Activities register receivers for named actions and get the result through an onReceiveAction hook. The code leans on the deprecated LocalBroadcastManager, a lifecycle-bound receiver, and casting Result back out of a Serializable extra. The library should drop this channel so that activities and fragment presenters no longer depend on local broadcasts. The activity should keep its current lifecycle behaviour: loading dialog, event-bus binding and presenter disposal.

Today BaseActivity keeps an mReceiver. Its addAction builds an IntentFilter from the given actions and lazily creates one BroadcastReceiver. That receiver unpacks the action, the Action.SESSION string and a Serializable Action.RESULT cast to Result, then calls onReceiveAction. The receiver is registered with LocalBroadcastManager and unregistered in onDestroy. On the sending side, FgPresenter implements IContract.IPresenter and its postBroadcast puts the result and session into an Intent and sends it locally. It also stubs onActivityResult and overrides dispose and onDestroy from that interface.

The need is to get rid of this transport. LocalBroadcastManager is deprecated. The Serializable round trip is fragile and needs a suppressed deprecated getter. The project already has an EventBus binding in BaseActivity, and the session string, probably kept as a property, can still key results if something replaces this. So I remove the receiver field, the filter building, the onReceiveAction hook and the unregister in onDestroy. I leave addAction as an empty override rather than deleting it, because IActivity still declares it and callers may still invoke it. Deleting it would mean changing the interface and every call site at once. curContext also goes away, which probably means the interface no longer declares it; I need to check that. Imports for Context, IntentFilter, LocalBroadcastManager, Action and Result go with it.

In FgPresenter I drop the IContract.IPresenter supertype and postBroadcast, and make dispose and onDestroy plain public functions with the same bodies. I also swap the inline ParameterizedType lookup for the shared newTypeArgument helper so model creation is done in one place. Other files matter here. Every subclass that overrides onReceiveAction or calls postBroadcast stops compiling and needs a look. IActivity and IContract need matching edits, and the build should no longer need the localbroadcastmanager dependency if nothing else uses it.

Tests should pin down that onDestroy still dismisses loading, unbinds the bus and disposes the presenter only when it was initialized. Calling addAction must be harmless. FgPresenter.init must still build the model from its second type argument and initialize it.